When the game screen is recreated, for example on screen rotation, the question fragment is rebuilt by the system rather than through its factory method. It loses its container and difficulty, so the recreated round breaks. After a configuration change, a new round should run normally with a question showing.

GameFragment gets mContainerId and difficulty only through newInstance. When the system recreates the fragment after a configuration change, it calls the no-argument constructor instead. Both fields come back at their defaults: the container id is zero and difficulty is null. Anything later that uses them to swap in the next fragment or to generate a task then works against missing state. I'll write both fields to the saved-instance Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Difficulty goes in as a Serializable, which is probably how FactoryTasks.Difficulty is best carried, since it looks like an enum.

GameOverFragment has the same gap for its container id and needs the same treatment. In the activity, the polling Handler in RefreshTimer is local, so onDestroy cannot stop it. Rotation would leave old loops running, so I'll keep the handler in a field and remove its callbacks in onDestroy. StartTimer should also mark the old counter finished before it replaces it. A test should recreate the activity, check that the timer runs and that a GameFragment is the question, and then, after destroy, check that nothing is left scheduled on the main looper.